The shared index visitor base and `ValueIndex` now take the newer DOM interface types for elements and attributes. This path-value index modifier still uses `ElementNode`, `AttributeNode` and `PageSlotObject`. Its overrides of the visit hooks no longer match the base signatures, and its call into `ValueIndex.getElementText` passes the wrong type, so the module does not build.

The modifier should work on the same types as the rest of the index code. Index maintenance should behave exactly as before: element and attribute values, metadata values, full-text postings, and the `toXml` debug output.

Today the modifier takes `ElementNode` in `visitElement`, `visitDirectedElement` and `visitAttribute`, and `AttributeNode` for the attribute. To handle both kinds of node through one path, it casts each to `PageSlotObject` before calling `visitNode`. That common type then runs through `visitMatch`, `matchesChild`, `processChild`, `descendMatch`, `processMetadataChild`, `emitValue`, `acceptNode` and `extractKey`. When a node is used as the index value, it is cast back to `ElementNode`: in `emitValue` when there is no entry, and in `extractKey` before `ValueIndex.getElementText`. `IndexEntry` holds its value as an `ElementNode`, and `toXml` stores the result of `doc.createElement` in one.

The base class `ElementIndexModifier` now declares its hooks with `DomElement` and `DomAttr`, and `getElementText` takes a `DomElement`. The `@Override` methods here therefore no longer override anything, and the text lookup does not type-check. The sibling modifier for the older namebase has already moved from `PageSlotObject` to `DomNameBaseUserNode` as its common node type. I want both to stay parallel.

I am making a plain type substitution throughout. The options are to keep `PageSlotObject` internally and convert at the hook boundary, or to wrap the new types. Either would leave two vocabularies in one class and add casts without adding value.

`DomNameBaseUserNode` becomes the shared type for the matching walk. That depends on three things, which I still need to confirm against the DOM package:
- It must expose `getDomDocument`, which the metadata branch of `extractKey` uses.
- It must be usable where `tokenizeNode` expects a `DomNode`.
- `DomElement` must be assignable to it. The metadata branch that walks pending matches assigns `indexEntry.indexValue` straight to a `DomNameBaseUserNode` local without a cast.

The two casts into `DomNameBaseUserNode` in `visitElement` and `visitAttribute` are unchecked, exactly as the old `PageSlotObject` casts were. If some `DomElement` or `DomAttr` implementation does not implement it, the failure moves from compile time to a `ClassCastException` during an update. I want to check which concrete classes flow into these hooks.

The casts back to `DomElement` keep their old meaning. `emitValue` casts only when `indexEntry` is null. `extractKey` casts only on the non-metadata, non-attribute, non-full-text branch.

Other code has to follow. `addPosting` is abstract with a `DomElement` parameter, and `acceptNode` is a protected hook that now takes a `DomNameBaseUserNode`. Every concrete subclass that implements or overrides either must change its signature. A subclass still overriding `acceptNode(PageSlotObject)` would silently stop overriding if that type still exists, and its filter would never run. That case deserves a careful search.

In `toXml`, `doc.createElement` must return `DomElement` (or a subtype) for the local to compile. The `NameBase` import and the rest of the logic stay untouched.

Tests should pin down that behaviour is unchanged across the visit paths:
- adding and removing an element whose text is indexed;
- changing an attribute value, which is posted through the DESCENDANT direction even when reached from an ancestor;
- a metadata step, which uses the entry's element as the node;
- a full-text spec, exercising the with-skip and without-skip token sets, including a library child update;
- an `acceptNode` override in a subclass that still rejects nodes in the ANCESTOR direction, while `valueTouched` is still set;
- `IndexEntry.toXml` output that still carries the `elementName` attribute.